Test suites each carry their own copy of the "wait for the next activity the program started" helper. The tab tests use one on Tabs, and the product screens use a `started()` on ProductJobs. These copies can drift apart and make new tests harder to write. One shared way to await the next started activity should serve every screen's tests.

Today the tab host, Home, bookshelf, Other-tab and cross-search tests call `Tabs.awaitStarted()`. The product screens use `ProductJobs.started()`, which loops `Program.until` on `shadowOf(Program.app).nextStartedActivity` and returns the first non-null intent. `Tabs.awaitStarted()` probably does much the same, so there are two helpers for one job. I want one function next to `Program` in the `start` package, called `nextStarted()`. Every test imports it, and every call site in TabActivityTest and its neighbours switches over. ProductJobs drops its own `started()`. Callers that relied on it, and the removed or reduced `Tabs` helper, still need a look so nothing keeps a stale reference. While in ProductJobs I also let `installedEbook` go through `Program.install(isbn.value)` instead of driving BookDownloadActivity. I drop the note that install only takes app books, and no longer driving BookDownloadActivity removes the book-download imports.

The behaviour has to stay the same. The helper waits through background work and consumes exactly one started intent per call. This matters where a test expects the modal campaign launch before the intent it really checks, as when the viewer button is clicked after CustomizeAreaModalActivity. Those tests already pin the order. If they still pass unchanged against the shared helper, that shows it drains one intent at a time.